The level field called `saveString` on `GameScreen2` is misleading. It holds the level's planet, such as "earth" or "mania", and is not a save key. Code reads as if it manages save slots. Give the field a name that says what it really holds, with no change in behaviour or save format.

Right now `GameScreen2.saveString` is documented as the "current save key". In practice it is the planet identifier. `RegionMap` and `OverlayLayer` build the map from it. `PrefsManager.saveMaxFloat` keys the best score by it. `MainMenu` passes it to `loadStory`. `SaveManager` writes it as the second object in the stream and reads it back into the level. The tests already expect values like "froheatz", "mania" and "earth". So the name is the only problem. I'll rename the field to `planetName` and change its comment to match.

This is a pure rename. `SaveManager` still writes `String.valueOf` of the same value in the same position, so existing save files still load. I'll update every use: `GameScreen2`, the assignment in `GameView` (its local parameter can keep its name for now), `MainMenu`, `SaveManager`, and the assertions in `MenusTest` and `PauseSaveTest`. Those tests already check that the loaded level carries the expected planet. They should keep passing unchanged apart from the field name, which pins down that save and load still round-trip.